The base fragment crashes or misbehaves around connectivity changes and teardown. When the device goes offline again within two seconds of reconnecting, the delayed "online" banner hide still fires and slides away the offline banner that should be showing. A fragment destroyed before its layout binding was set up crashes in onDestroy. Navigation throws if no listener is attached. The fragment should keep showing the right banner state and should tear down and navigate without crashing.

Right now, coming back online shows the online label and posts a hide through a fresh Handler on the main looper, 2000 ms later. That runnable is anonymous, so nothing can cancel it. If connectivity drops again within that window, the offline branch updates the banner and slides it up. Then the old runnable fires and calls slideDownAndHide on contentInclude.root, hiding the offline message. I want one handler owned by the fragment, bannerHideHandler. The offline path calls removeCallbacksAndMessages(null) on it before showing the banner, so a pending hide from an earlier online state is dropped. Creating one Handler per post and tracking Runnable references would also work, but a single owned handler is simpler, and clearing it with a null token covers every pending hide.

In onDestroy, fragmentBaseMainBinding is a lateinit. If the fragment is destroyed before the view is inflated, touching it throws. I'll guard the call with the isInitialized check. Probably the banner handler should also be cleared on teardown. I'll check whether its runnable can outlive the view, because the lambda dereferences the binding. In the navigation path, listener!! turns into a safe call, so a detached fragment just skips showFragment. The lock still resets after its delay.

A test should pin this sequence: go online, then offline before 2000 ms, then advance the main looper. The banner must stay visible. A second test destroys a fragment whose binding was never initialized and expects no exception.